The class behind the first-start policy sheet is called SheetController, a generic name that says nothing about the sheet it drives. The other sheet and dialog helpers are getting names that say what they show, and this one should too. Every place that refers to it needs to keep working.

Today InvertClickListener picks how to cast target from action. The default branch casts it to SheetController and calls showPolicy(). The class Javadoc also names SheetController for action 2. That class is the first-start policy sheet, which offers full access or low speed. Its name is vague next to the other helpers, which are being renamed by what they present, for example MenuSheet and CodeSheet. So I am renaming it to PolicySheet. A plain rename with the same fields and methods is enough. A wrapper or alias would keep both names around for no benefit. Only the cast and the doc comment in this listener change; the branches for MainActivity and SettingsActivity stay as they are.

The same type is referenced elsewhere. PolicyCancelListener has a field and constructor of this type, ActionClickListener casts to it in case 4, SwitchClickListener mentions it in its doc, and MainActivity has the policyDialog field plus an import. All of these need updating in the same change. Because the cast happens at click time, a mismatched action and target pair would only fail at runtime with a ClassCastException, not at construction. The compiler should still catch any old type name left behind, though a stale name in a comment would not be caught. A test should check that clicking each policy-sheet button still reaches showPolicy or applyState.